The fields on SpriteState (and on BodyState, which shares them) carry names that do not match what they hold. The texture key sits in a field named label. The sprite id sits in text. The display size sits in marginRight and marginBottom. The parallax factors sit in scale and alpha, and the child array is called subItems. Anyone reading the pause menu, the round-end panel or the tests has to decode each field by hand. Rename the fields so each one states its meaning, with no change in behaviour.

At present the pause menu builds its panel, its background and its buttons by putting values into misleading fields. The name "gameui_pausebg" goes into label. The id "pausebgid" goes into text. The size goes into marginRight/marginBottom and the base size into paddingX/paddingY. The parallax factors go into scale and alpha. The background's real opacity of 0.5 goes into a field called zoom. The sound and music buttons mark themselves tappable through wrapText. So alpha means parallax on one line and zoom means alpha on the next, which is exactly how bugs get written. The fix is to rename the fields to what they do: resourceName, name, width/height, baseWidth/baseHeight, parallaxX/parallaxY, alpha, touchable, zoomable, frontChildren, screenX/screenY, and text for the displayed string.

I would rather rename the fields than add comments or accessor wrappers. Comments would leave every read site just as confusing, and wrappers would keep two names alive for one value. Since this is a pure rename, the values stay the same. The only change beyond a rename is that the background's 0.5 moves from zoom to the real alpha field. Every reader of these fields must move with it, including the draw code, the touch handling and the body renderer. BodyState's gravityEnabled, which flags a linked chain segment, probably becomes linked.

The tests reach in through reflection and direct field access, so they need the same renames. In PauseMenuTest the button state checks read sound.resourceName and music.resourceName, and the resume, restart and menu taps index panel.frontChildren[0..2]. RoundTest and RoundEndTest follow the same pattern. The assertions stay as they are, so a passing run shows the behaviour did not change.